In the session state manager, three places take a snapshot of the active sessions before doing work on them: the reset after the MQTT persistent store is deleted, the handler for a deleted server store, and the handler that offers a newly usable store to sessions. Each place repeats the same lock-and-copy code, and one of them copies by hand with an iterator. I want that snapshot logic to live in one place, so the three callers stay consistent and future changes to the locking only need to be made once. Behaviour must not change.

Today each caller locks myActiveSessions, copies its values, and releases the lock before iterating. The copy matters. The MQTT reset closes factories, and its comment says the map may change while they are being closed, so iterating the live map would be unsafe. The two store handlers copy into an ArrayList inside a synchronized block. The MQTT reset instead walks values() with an iterator and offers each entry into a LinkedList used as a Queue. All three do the same thing written in two styles. The risk is that someone later edits one copy and forgets the others, for example by holding the lock too long or iterating the live map.

I'll add a private helper that synchronizes on myActiveSessions and returns a new ArrayList of its values. The store handlers will iterate over what it returns. The MQTT reset will wrap it in a LinkedList so it can keep polling from a Queue exactly as it does now. That costs one extra copy of a small list, which I accept over rewriting the loop. I'm not changing the map to a concurrent collection or handing callers an unmodifiable view. Either would change the locking model other code probably relies on, and a view would not protect against the map changing mid-iteration.

The edge cases stay as they are. An empty map gives an empty list, so the loops do nothing. Sessions added or removed after the snapshot is taken are not seen by that pass, which matches current behaviour. The lock is still released before any factory is touched. A test should check that each of the three entry points still reaches every session present when it is called. It should also check that a session removed from the map while the MQTT reset is closing factories raises no ConcurrentModificationException.